A message in Recommend carries a name (field 4), a snapshot id (field 5) and a version (field 6), but the count that arrives as int32 field 7 cannot be read. Parsing gives no way to get that number, and anything built from the message cannot show it. We want field 7 parsed, kept, readable as a plain int, merged like the other scalar fields, and written back out when re-serialized. Screens that show a count next to the name, such as an online count, need this value from the payload.

Right now the message tracks its optional scalars with bits in bitField0_. 0x2 is name_, 0x4 is snapshotId_ and 0x8 is version_. Each one is set in the MERGE_FROM_STREAM switch, checked in writeTo and getSerializedSize, and merged in VISIT through visitor.visitX with the presence bits of both sides. Tag 56, which is field 7 with varint wire type, has no case. The number never reaches a typed field, so callers cannot ask for it. The fix is to add count_ as an int using the same pattern and the next free bit, 0x10. I still need to confirm that no other field in this class already uses 0x10.

I am following the scalar pattern, with a presence bit and visitInt. I am not deriving the count from something else, and I am not pulling it out of unknown fields at the call site. That would keep serialization, merge and parse consistent with the neighbouring fields. Because writeTo and getSerializedSize both test the same bit, a parsed message that had a count writes it back. A message that never had one writes nothing for field 7. For now a getCount accessor is enough; there is no has-accessor, so an absent count reads as 0. Whether the Builder needs a setter, and whether equals or hashCode are written by hand here and must include count_, still needs a look.

A test should build bytes that include field 7 next to name and version, then parse them and check getCount. It should re-serialize and parse again to confirm the value survives. It should also merge two instances where only one sets the count, and check that the set value wins and the 0x10 bit carries over. Finally, it should confirm that a payload without field 7 gives 0 and adds no bytes to the size.